Head rotation in the entity models converts degrees to radians by dividing by the bare literal 57.295776. That magic number is hard to read, and some models write the same conversion differently. Every model should express the conversion in one recognisable form, without changing how heads move.

In Modellithonar's m_6973_, the head yaw (f_104204_) and pitch (f_104203_) are set from netHeadYaw and headPitch divided by 57.295776F. A comment is needed just to explain that this is degrees per radian. Other models in the project already write the conversion as 180F / (float) Math.PI, so the code spells the same idea two ways. I want to use the derived expression here and reword the comment so it still says that 90 becomes about 1.5708 without quoting the literal. Both forms come from the same float value, so the head angles should not change in practice.

I considered a shared constant or Mth's degree helper. Matching the expression the project already uses keeps each model self-contained and is the smallest edit. The same cleanup probably applies to the other models, including the 3.1415927F offsets. The ageInTicks comments stay as they are. A test could check that 90 degrees of yaw still gives about 1.5708 rad.